Two test classes each reset the app's static state by hand in their setup: the logged-in user, the login flag and the screen list. The app driver already clears most of these statics when it starts a fresh app, but not the screen list. All of this reset should live in one place, so a new test doesn't have to remember to call a helper.

Today LoginJobsTest.setUp calls a static resetAppStatics that uses reflection to null MbmApplication.user, set LoginTask.isLogining to false, and clear MbmApplication's activity list. RegisterJobsTest.setUp borrows that same helper. AppDriver's constructor already models a new app start as a new process. It stops the chat socket server, clears MessageMinaServer.instance, and resets user and isLogining through clearStatic. The only thing the test helper does that the driver does not is clear the screen list. So the helper is mostly duplication, and it only exists because the driver's reset is incomplete.

I'll have the AppDriver constructor also clear getActivityList() and update its doc comment to say so. Then I'll delete resetAppStatics, the call to it in both setUps, and the imports that become unused (LoginTask, Field). The catch is that this is correct only if every test in these classes builds an AppDriver before it relies on clean statics. That still needs a check. A test should pin down that a second driver in the same JVM starts with no user, no login flag and an empty screen list.